Half-, quarter- and three-quarter-alpha drawing gives wrong colours when the source colour has its lowest channel bits set. Blending a layer cleared to white at 50% over black should give an even grey (0x7e7e7e). It does not, because bits bleed from one channel into the next. The same happens with tinted scaled sprites and with the horizontal and vertical line helpers. Fill colours already avoid this. These paths should give the same clean per-channel results. Separately, scaled strings land higher than the point they are asked to be centred on, and should centre on it.

The fixed-ratio blend helpers blend25, blend50 and blend75 are fast paths that, as far as I can tell, shift and add whole packed RGB words. They only stay correct if the low bits of every channel are clear first, which is why fill colours and drawImageAlpha already mask with 0xfcfcfc. Four other callers feed raw colours in. The layer composite in the alpha 8, 12 and 4 branches passes scrnBuff[num][i] straight through. drawScaledImage passes its col tint straight through. drawLineX and drawLineY pass col unmasked into their blended branches. A layer cleared to 0xffffff therefore carries 0x03 in each channel, and after a shift those bits leak into the neighbouring channel.

I could mask inside the blend helpers, but that adds work to every caller, including the ones that already pass clean values. I'd rather mask at the point where an unmasked colour enters. For the lines and the scaled-image tint, that is once per call before the loop. In drawScaledImage I guard the mask with col != 0 because 0 probably means "no tint". Masking would leave it at 0 anyway, so the guard only makes the intent clear. For layers there is no single value to mask, so I mask per pixel inside the three fixed-ratio loops. The transparency test still looks at the unmasked pixel, so a pixel with only low bits set still counts as drawn. It blends as black, which matches how a masked fill would behave. I leave the opaque copy branch and the general AlphaN/Alpha branch alone; the general one presumably works per channel and doesn't have this carry.

There is also the scaled-string routine. It already spaces characters so each one is centred in its slot, on the grounds that drawScaledImage centres on the point given. It then still subtracts half the scaled font height from y, so the text is centred vertically twice and sits too high. I'll drop that adjustment.

Tests should pin exact values. A white layer blended at DRAW_50 over black should read 0x7e7e7e, which is 0xfc halved per channel. A white-tinted scaled sprite at DRAW_50 should read the same at a pixel inside it. A white drawLineX at DRAW_50 should give 0x7e7e7e and a white drawLineY at DRAW_75 should give 0xbdbdbd. For the string fix, I'll assert that a glyph pixel one row lower than before now reads as the glyph colour.